On the MDI installation entry screen, picking a photo from the gallery is unreliable. On many devices, especially newer Android versions or when the image comes from a cloud or documents provider, the app crashes or shows nothing because it cannot resolve a file path for the chosen image. A failed pick can also leave an image encoded from an earlier attempt, which then gets submitted by mistake. Separately, each network fetch on this screen builds a fresh Volley queue. Image selection should work with whatever the picker returns, failures should clear the selection and tell the user, and network requests shouldn't pile up queues.

Right now the gallery result handler queries the content resolver for the selected URI, calls cursor.moveToFirst() without checking the result, and reads the data column with whatever index getColumnIndex returns. It then decodes the preview with BitmapFactory.decodeFile, builds a File from that path, and loads the bitmap for upload through Uri.fromFile on the same path. When the provider has no data column, the index is -1, or the cursor is empty, picturePath is null or the read throws. new File(null) then fails with an NPE, which the catch block doesn't handle because it is thrown before the try block. Even when a path comes back, it may not be readable by the app under scoped storage.

The fix is to stop depending on the file path entirely. MediaStore.Images.Media.getBitmap accepts the content URI directly, so I pass selectedImage to it and use the bitmap I get back both for imgMdiSelect and for the JPEG-compressed Base64 string. I keep the cursor lookup only to log the path. It is guarded by hasRow and columnIndex >= 0, and the File is built only when the path is non-null. I thought about adding a fallback path resolver with DocumentsContract branches, but the content URI already does the job and that would add a lot of fragile code.

When the decode fails with an IOException, encodedImage must not keep a previous value. Otherwise the submission path, which probably sends encodedImage, uploads a stale photo. So the catch sets encodedImage to null, clears and hides the preview, and shows a Toast. For the same reason I reset encodedImage in onCreate, so a recreated fragment doesn't carry over an image. The existing cursor.close() stays where it is. I still need to look at how the submit code treats a null encodedImage.

Both request sites call Volley.newRequestQueue(getActivity()). That starts a new set of dispatcher threads on every call and ties the queue to the activity. I'll add a lazily created static queue built from the application context, behind a synchronized getter, and use it at both sites. The application context avoids leaking the activity through the static field. Context probably needs importing if the file doesn't already import it.

For testing, picking an image whose provider returns no _data column, or a cloud-backed URI, should show the preview and produce a non-null encodedImage. A URI that makes getBitmap throw should leave encodedImage null, hide imgMdiSelect, and show the error toast. A successful pick followed by a failed one must not keep the first encoding. Repeated fetches should reuse the same RequestQueue instance.